The play-area JSON download path is named as if it copied OpenCV native .so data. Examples are SoDataCopier, copyToSoDir, copyNetOpencvSoData, getCacheSox8664Path and delOpenCvSo. In fact it only fetches and stores playArea.json. The names should describe what actually happens, so readers are not misled.

Today the DownloadManager pipeline downloads the URL and maps it to a stream. It then runs a Consumer named SoDataCopier, whose copyToSoDir calls FileUtils.copyNetOpencvSoData. That method writes the bytes to filesDir under CommonUtil.getCacheSox8664Path(), which just returns "playArea.json". OpencvService kicks this off from a method called delOpenCvSo, and SplashActivity builds a path from the same getter. FileUtils' own doc comment already says the only download type is "area", the play-area JSON. So every name about .so files, x86_64 or deletion is stale and points readers toward native-library handling that doesn't happen.

This is a rename only, with no change in behaviour. The file name, the filesDir location, the "area" type string and the threading all stay as they are. I rename the consumer class and its method, the FileUtils method, the CommonUtil getter, the OpencvService method and its local path variable, and the comment that quotes the getter. I'll grep for any other callers of the old names. A test should check that a download still ends up in filesDir/playArea.json.